The web view widget currently has test-only features. It has a public way to invoke a bridge method, and it keeps a per-callback record of every value handed back to a page, exposed through getters and a listener. Production code does not need this. It is state the widget holds and API surface it carries only so tests can look inside. The widget should go back to doing only what pages need. The share tests and web bridge tests must still drive the bridge the way a page does and check what the page's callback receives.

The widget's answer path records each value in a callbackResults map and notifies an OnCallbackListener. callNative forwards to the inner Bridge. ShareTest uses these hooks. It keeps the DWebView from R.id.webview, calls page.callNative("SXSMK.h5Share", ...), reads page.getCallbackResult("share"), and in the failure case asserts hasCallbackResult is false. WebBridgeTest does the same through its bridge field. Once the widget loses this API, both tests need another way in.

The page reaches the bridge through the "_dsbridge" JavaScript interface, and it gets answers as evaluated script. So the tests can work the same way against Robolectric's shadow of the system web view. WebPagesTest.bridge(activity) fetches the Bridge registered as "_dsbridge". WebPagesTest.answered(activity, callback) parses the last evaluated script when it targets window[callback] and returns the "data" value as a string, or null otherwise. ShareTest then holds the CommonWebViewActivity itself instead of the view. It calls bridge(page).call(...), and pageAnswer returns answered(page, "share").

The failure test needs care. It checks that a share which fails shows "分享失败！" and never answers the page. That becomes assertNull on answered. A caveat remains: answered looks only at the last evaluated script. If an earlier script answered "share" and a later one did something else, null could hide that answer. In this test the page's only bridge call is the failed share, so that risk is probably small. Answers now come back as strings rather than the original objects, so any success-case assertion in ShareTest that compares them needs a look. The imports change to match: assertNull replaces assertFalse, and DWebView is no longer imported.